Our RecyclerView adapters identify row kinds with bare integers: 0 for a normal item, 2 for the empty-state placeholder, and 3 for the footer in the civilization list. The same numbers are repeated across onCreateViewHolder, onBindViewHolder and getItemViewType in many adapters, and comments warn that they must match. That is fragile and hard to read. Adding a new row kind, or renumbering one, risks a silent mismatch that binds the wrong holder. We want every adapter to refer to these row kinds by shared, named values, while each list keeps behaving exactly as it does now.

Today CivilizationAdapter's getItemViewType returns 2 when mList is null or empty, 0 for positions below mList.size(), and 3 for the slot at mList.size(), which is the footer. onCreateViewHolder compares viewType against 2 and 3 to pick EmptyViewHolder or FooterItemViewHolder, and onBindViewHolder compares against 0 and 3 before casting. A comment even spells out that getItemViewType "must return the same numbers". The sibling adapters use the same scheme with only 0 and 2: CivilizationRecordAdapter, MessageTypeAdapter, CollectAdapter, GiftRecordAdapter and MessageAdapter. Nothing ties the literals together, so the agreement exists only by convention.

I'll put named int constants in the shared com.melrilio.app.utils.Constants class, ITEM_ITEM, ITEM_EMPTY and ITEM_FOOTER, and replace every literal. I keep the values at 0, 2 and 3. Layout and recycling don't depend on the values, but keeping them means nothing outside these adapters that still compares against raw numbers breaks; other callers still need a look. I prefer a central class over per-adapter private constants, which would recreate the drift across files. An enum or @IntDef would be nicer, but RecyclerView wants ints, and plain static finals are the smallest step.

The edge cases stay the same. With an empty or null list, every position reports the empty type, and the instanceof guards in onBindViewHolder still keep the placeholder from touching mList.get. MessageAdapter casts without an instanceof check. It relies on getItemViewType and onCreateViewHolder agreeing on ITEM_EMPTY, so that pairing must be converted together. The comments that mention "2", "0" or "type 0" become somewhat stale. Some of them, like the view-type note in CivilizationAdapter, may be worth updating later.

Other adapters that aren't in this set may also use these literals and should probably be converted in the same pass. A test should check that getItemViewType returns ITEM_EMPTY for an empty or null list, and ITEM_ITEM for each real row. For CivilizationAdapter it should also check ITEM_FOOTER at position mList.size(). Each returned type should produce the expected holder class from onCreateViewHolder.